The test driver that starts the app and follows the screens it opens does not behave like a device. When a screen opens another, the one left behind never pauses, and it never resumes when the screen above it closes. As a result, code that runs on pause or resume is never exercised. Also, a fresh start keeps the main screen's static popup state from the previous run, so one test leaks into the next. Following screens should pause and resume activities as a device does, and each start should behave like a new process.

Right now `open` and `follow` build each activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity in `stack`, discarding its controller. Without the controller I cannot drive the activity's lifecycle after setup. So when `follow` sees a `nextStartedActivity` and builds the next screen, the current one stays resumed. Anything the app does in `onPause`/`onResume`, such as refreshing the main screen after a child closes, never runs in tests. `start` clears `stack` but leaves `MainActivity.showPopup` as the previous test left it. On a device a new process would reset that static.

I'll route both `open` and `follow` through one builder that records each activity's controller in a map alongside `stack`. In `follow`, before building the next screen, I pause the current one if it is not finishing. A set of paused activities keeps me from pausing twice, since `follow` loops over `stack.toList()` repeatedly. After each pass I look at the topmost non-finishing activity. If it is one I paused, I resume it and bump `last`, so the idle wait keeps going while the resumed screen does its work. A finishing activity is not paused: it is going away and would not resume anyway. `start` clears the map and the set together with the stack, and it resets `MainActivity.showPopup` to false.

I considered calling `Robolectric.buildActivity` again to get a controller later, but that would create a new instance, so I keep the original controller. Tests should check that logging in lands on `MainActivity` with `Home_Fragment` loaded. They should also check that a second `start` goes straight to the main screen, and that a session replaced elsewhere sends `start` back to `Login_Activity`. Those flows cross screen transitions where the pause and resume now happen.